Two Swing GUI test classes, ServerJobsTest and MainWindowJobsTest, each repeat the same startup code for the main window. They also repeat the same steps for typing a key password into the password dialog and confirming it. The duplicates will drift apart as more GUI tests are written. Both steps should live in one place in the shared test helpers, so every test opens the window and enters passwords the same way.

Today ServerJobsTest opens the main window by scheduling, through `later`, the creation of a `Main` with `config()` and `init()`, then waits for it with `window(Main.class)`. It also has a private `password` method that finds the `PasswordDialog`, sets the first `JPasswordField`, and clicks "OK" on the EDT. MainWindowJobsTest has the same window startup code copied in. Its export test inlines the same password steps with "Heslo1". Nothing beyond copy-paste gives each test its own variant.

I'll move both helpers into TestSupport as public static methods, `startMain()` and `password(String)`, because `later`, `window`, `onEdt`, `find` and `button` already live there. Neither test class keeps its own copy of these steps; each just calls the helpers. The `PasswordDialog` and `JPasswordField` imports can then be dropped from ServerJobsTest. `JPasswordField` can be dropped from MainWindowJobsTest as well. MainWindowJobsTest still cancels the automatic-connect dialog with "Zrušit", which stays inline because it differs from the OK path. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.